The shopping cart page is one of the screens still built on the old activity base. It reaches for the static user and activity-tracking helpers directly, while the screens it works with most closely (login choice, product detail, share detail) are being moved onto the newer generic base. The cart should sit on that same base, with the same user store, navigation, messaging and task queue. The behaviour users see must not change. Select-all, delete, checkout gating by selection and login, and reloading the cart on resume should all behave as today.

Today the cart activity extends BaseActivity and relies on static helpers. It registers its handler with ActivityTracker.register, gets the logged-in user from UserManager.getCurrentUser, reloads the stored cart in onResume with UserManager.getCartItems(app), queues its load with addTask, shows short notices with showToast(String), and sends a logged-out user to ChoiseLoginActivity through openActivityClearTop. The neighbouring activities move to BaseActivity2<Void>. Once that happens, the cart is the odd one out. It keeps two ways of reading the same user and cart state alive, and it leans on navigation and task helpers that the other screens stop using.

I'll change the superclass to BaseActivity2<Void> and map each call onto what the new base offers. The handler goes to settings.register(logTag, handler), still before the adapter is built, because the same handler is passed into ProductCountAdapter. The checkout user lookup becomes userStore.queryUser(). The resume reload becomes userStore.loadProducts(app). The load task goes through addTextTask, and the notices go through showMessage. The login redirect uses navigateTo(ChoiseLoginActivity.class, bundle). I'll keep this a straight translation rather than rework the flow. The other screens use the same calls, so shared conventions beat a local helper layer. I also want to keep the static UserManager and ActivityTracker calls out of this file so there's a single source of truth.

The ordering on checkout matters and stays as is. The empty-selection check (null or size 0) runs before the user check, so an empty cart never opens the login page. The logged-out branch must still put "ShopCartActivity" under login_type, because ChoiseLoginActivity passes that value through to LoginActivity. The "请先选择要删除的商品" notice on delete with nothing checked also stays. One thing I still need to check is whether navigateTo keeps the clear-top behaviour that openActivityClearTop had. If it doesn't, returning from login could stack a second cart page. I should also confirm that userStore.loadProducts returns the same list type the adapter expects, and what it returns when nothing is stored.

A test should pin down a few behaviours. Checkout with no selection shows "请先选择商品" and opens nothing. Checkout with a selection and no user shows the login notice and starts ChoiseLoginActivity with login_type "ShopCartActivity". Checkout with a logged-in user puts the selection under "products". Resuming reloads the cart from the user store and refreshes the state view.